The add-ad screen's view model uses throwaway local names that make the code hard to read. The validation routine tracks its overall result in a variable called `x`. The city-loading callback stores the server's JSON text in `str`. A reader has to trace every assignment to see what each variable means. We want these locals to say what they hold, matching the naming being applied in the other view models. Behaviour must stay exactly the same: same checks, same error messages, same spinner setup.

In the response callback, when `getResultNum()` equals 1, the code turns `getResultObject()` into a string held in `str`. It parses that string with Gson into a `City[]` and passes the array to `setUpCitiesToSpinner`. In the validation method, a boolean `x` starts true. It is set to false whenever the name, phone or image check fails, and it is returned at the end. Neither name tells the reader anything: `str` is really the cities JSON, and `x` is really whether the form is valid.

I'll rename `str` to `citiesJson` and `x` to `isValid`. These match the names used in the login and account view models, where `u11` becomes `userJson` and `x` becomes `isValid` as well. Keeping the names the same across view models matters more here than any cleverer restructuring. Early returns or collecting errors into a list would both change when `setError(null)` runs on each field, so I'm not doing either. All of these variables are locals, so nothing outside this method depends on their names.

This is a pure rename. I'll leave every condition, resource string and setError call untouched. The name-check condition looks odd, but changing it would be a behaviour change and deserves its own separate look. Existing tests should pass unchanged. If I add one, it should pin down that a failing field sets its error and makes the method return false, while all-valid input returns true.